The strategy dialog's listener classes keep their StrategyDialogRunnable in a field called "listener", and that runnable calls its StrategyDialogLoader "holder". Code like listener.holder.fragment misleads readers about what each object is. The names should say what the objects are, with behaviour left exactly as it is.

Right now TeamSpinnerListener stores a StrategyDialogRunnable under the name listener. It reaches the fragment through listener.holder.fragment to read spinnerTeamSelector's selected position and then calls populateTeam with it. The object is not a listener, though. It is the Runnable that StrategyDialogLoader.build receives. Its holder field is really the loader. The same misleading pattern probably runs through TeamTypeListener, MemberPickListener, DescriptionCountWatcher, the search watchers and build itself. I'll rename the field and constructor parameter here to runnable, and use runnable.loader.fragment. I'm keeping the class structure and not adding a helper that returns the fragment directly. That would be a bigger design change, and this is a naming pass.

The rename has to go through in step everywhere. StrategyDialogRunnable's field must become loader and every sibling listener needs updating, or the code won't compile, and build's parameter becomes runnable as well. I should check the remaining listeners in the package for any leftover holder reference. Nothing changes at runtime. A test should confirm that picking a team row still calls populateTeam with the spinner's selected position. It should also confirm that a null row view is still ignored and the team still loads.